When the attribution server answers "not attributed yet", the app's attribution change listener does not see that response. It gets stale data or nothing at all. Listeners should receive every response, including interim ones, while attribution still counts as retrieved only once a final status arrives.

Today the handler stores `data` in `attribution.attributionData` only in the else branch, together with setting `attributionRetrieved = true`. A `NOT_ATTRIBUTED_YET` response only schedules a retry, with a delay from `secondsExponentialBackoff(10, ++retryCount)`. The listener reads `attributionData` when it runs, not from the response itself. So whatever runs after the foreground check sees the previous value for interim responses, probably null on the first call. That is the cause.

I'll assign `attributionData` before the status check, so every response is stored. `attributionRetrieved` stays inside the final branch. Storing the data and marking attribution as retrieved are separate concerns, and moving the flag too would stop the retries. `retryCount` is still not reset. I should check whether anything else treats a non-null `attributionData` as meaning a final result, because that no longer holds. A test should cover three things. A `NOT_ATTRIBUTED_YET` response updates `attributionData` and schedules a retry, while `attributionRetrieved` stays false. A later `ATTRIBUTED` response replaces the stored data and sets the flag. The listener receives the latest response each time.